The form pages use a 12-point Dialog font for both normal and bold text. At that size the labels and fields feel too large and crowd the layouts. The regular and bold text should be one point smaller, so pages look tidier and fit their blocks better.

The shared look lives in fmeComum as static fields. Right now letra and letra_bold are Dialog at 12 points, plain and bold, and letra_pequena is Dialog plain at 10. The simplest fix is to lower letra and letra_bold to 11 here. I don't want to override sizes page by page or scale fonts with deriveFont at each use site. Every page that takes these shared fonts then changes together, and 11 still sits above letra_pequena's 10, so the small text stays visibly smaller.

I should look for pages that size components or compute offsets from a 12-point font. Text could end up misaligned, or clipped if something is laid out on a fixed grid. Other places that build their own Font objects won't pick up the change, so I need to check for those too. A test should confirm that letra and letra_bold are size 11 with the right plain and bold style, and that letra_pequena is still 10.